The master-info model exposes the user's real name through an accessor that leaks the Hungarian field prefix (getmRealName), unlike the other getters callers use beside it. Rename it to a conventional getter and update every caller so the codebase stays consistent and compiles.

In the cash-withdrawal second view, the account-name row's icon text is filled from QDWMasterMGR.getInstance().getMasterInfo().getmRealName(). That accessor on QDWMasterMM returns the mRealName field, and its name carries the field's "m" prefix. Sibling accessors used nearby, such as getIdentify and getPhone, have no such prefix, so this one reads as an outlier. I'm renaming it to getRealName. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one value, and every caller is internal to the app.

The behavior stays identical. The same field is returned, so empty-name checks still work the same way. The name-confirmation gates in the recharge, withdrawal, bind-bank and select-bank launchers are unaffected. So are the pay order's acct_name and the risk JSON. I still need to update every call site, including files I haven't opened yet, because any missed one breaks compilation. Verifying this is mostly a clean build. A quick check that the withdrawal view still shows the stored real name is enough beyond that.